The shared basic text field in the design system now takes a different, fully explicit set of parameters, and the search field's call to it no longer matches. The search field has to build against the field as it is now and keep working the same for users. Typing should still report changes. Gaining focus should still put the cursor at the end. The clear action should still empty the text, notify listeners and put focus back in the field. It should stay a single editable line with a leading icon and no trailing icon. Search is central, so it cannot be left broken.

SearchFieldInternal calls GettBasicTextField with the older names: controller, onFocusChanged and onClear. It also passes contentPadding, customTextActionEnd, trailingIcon, isLoading = false and showCursor = !hideCaretWhileScrollingToEnd. The shared field now expects keyboardController, onFocusChangedState, onClearTextValue, leading and trailing. It also wants explicit values for keyboard options, text direction and alignment, autofill, layout direction, clickability, editability and more. The text view and the address-searching screen are being moved to the same shape, so this caller has to follow.

I will keep the bodies of the focus, value-change and clear lambdas as they are and only rename the parameters they go to. The focus handler still forwards focusState.isFocused and moves the cursor to the end. The clear handler still resets textFieldValue to empty, invokes onValueChange("") and onDeleteClick, and requests focus if the field is not focused. For the new parameters I pick neutral values that match a plain search box: showClearButton true, isEditable true, clickable false with an empty onClick, clearFocusAndHideKeyboard false, KeyboardOptions.Default, and Unspecified direction and alignment. I add maxLines = 1 next to singleLine. The interaction source goes inside remember so it is not recreated on every recomposition. contentPadding, customTextAction and the caret-hiding flag have no matching parameter in the new call. I still need to check whether the shared field covers that padding, the trailing text action and hiding the caret during the scroll-to-end, or whether that behaviour is lost.

A test should type text and check that onValueChange fires only when the text really changes. It should focus the field and check the cursor sits at the end. It should tap clear while the field is unfocused and check the text is empty, both callbacks run and focus comes back. It should also check that the field stays on one line.